The response adapter for UserSavingsFragment implements Apollo's Adapter interface as a raw type. As a result, fromJson hands back a plain Object and toJson takes any Object, so callers get no compile-time type checking and have to cast. The adapter should declare its element type, so that reading yields a UserSavingsFragment and writing accepts only one. The same applies across the other response adapters.

Right now UserSavingsFragmentImpl_ResponseAdapter$UserSavingsFragment implements the raw Adapter. Its fromJson is declared to return Object, even though it just returns readFragment's result. Its toJson takes an Object and casts it to UserSavingsFragment before calling writeFragment. Because of the raw type, a caller could pass something else into toJson and only fail at runtime on the cast, and every reader has to cast what fromJson returns. The fix is to parameterize the interface as Adapter<UserSavingsFragment> and narrow both signatures to match. The alternative of keeping Object and adding checks inside the methods would leave callers casting, so it doesn't help.

The cast inside toJson becomes redundant, but it is harmless, so I'll leave it. The bodies of both methods stay the same, and I'm assuming readFragment already returns a UserSavingsFragment. Other adapters such as ToggleAdapter, TitleAdapter, ColorAdapter and FeatureFlagsAdapter get the same treatment with their own types. Any call sites that cast the result of fromJson probably need a look to drop those casts. The test I'd want compiles a read and write round trip through INSTANCE without any casts and checks that the value survives intact.